The device list screen no longer fits the shared base library. The common view contract now expects a differently named activity accessor, so this fragment's existing override no longer matches it. The refresh layout is also driven through single-letter methods whose meaning is unclear. The fragment should build against the current base code without any change in behaviour. Pull-to-refresh stays, load-more stays off, the refresh indicator stops once child or selected nodes arrive, and tapping a channel for live view or playback still applies the network limit and starts services before navigating.

Right now the fragment sets a `ClassicsHeader` on `refreshLayout` and then calls `f(false)`. Both `showChildNodes` and `showSelectedNodes` start with `d(true)`. What these two calls do is unclear from the names alone. From where they sit, the first looks like it turns off load-more and the second like it ends the refresh successfully, so I'll use the layout's descriptive methods, `setEnableLoadMore(false)` and `finishRefresh(true)`, in the same places. In `showSelectedNodes` the refresh is finished before the `getActivity() == null` early return, and I keep that order so the indicator stops even when the fragment is detached.

The more pressing problem is the accessor. `getBaseActivity()` carries `@Override` and casts `getActivity()` to `BaseActivity`. The shared view contract now names this method `getActivity2()`, and the other implementers (SearchDeviceDialog, MessageActivity, MapActivity, the log dialogs, and others) are moving to that name too. Keeping `getBaseActivity` as a second alias would just leave a dead duplicate. Renaming means the `@Override` still compiles, and the body stays the same cast, which returns null when the fragment is not attached, exactly as today. The `onLiveClick` and `onPlaybackClick` handlers call the accessor, so they switch names too, with the same order: `setNetworkLimit(NetworkConstants.networkLimit)`, then `NetManager.getInstance().startServices()`, then the ARouter build.

I still need to check whether any presenter or helper in this module calls `getBaseActivity()` on this view and rename it as well. A test should confirm four things. Load-more is disabled after view init. Both show methods finish the refresh, including the detached case. A channel-node tap sets the network limit before starting services and routes to the live or playback path. Taps on non-channel nodes do nothing.